Code that names uploaded files and builds similar tokens needs a short random string of letters and digits, and SystemUtils has no shared way to make one. Callers would each write their own. A common helper in SystemUtils is wanted, with the length set by the caller.

SystemUtils already holds small static helpers, such as the language lookup and captureView, but nothing that produces a random token. Upload file names need one, so I am adding a static randomString(int length) beside the others. It draws each character from a fixed alphabet of lowercase letters, uppercase letters and digits, using java.util.Random, and builds the result in a StringBuilder sized to the requested length. The only other import it needs is Random.

These names are not secrets; they only need to vary. That is why plain Random is enough here, and the same need is probably why SecureRandom or a UUID is not used. A length of zero returns an empty string. A negative length does not return an empty string: the loop would never run, but the StringBuilder constructor throws for a negative capacity first, so callers must pass zero or more. A test should check that the result has exactly the requested length and that every character is an ASCII letter or digit.